The binding code for the tax sheet screen, like the payslip, flexi and CTC proration screens, calls a catch-all helper whose names don't match what they do. For example, a "default text style" call actually configures a RecyclerView's layout manager, and the same job goes by several names. Fonts, layout managers and list adapters should be set through clearly named, consistent adapters so the bindings are readable and maintained in one place.

Right now, on a full rebind (flag 0x4), this binding sets a medium font on mboundView2, mboundView3 and textView9 via TextViewStyler.setFontFamily with a trailing 1. It calls TextViewStyler.setDefaultTextStyle(mboundView4, 1, 0), which is really the layout-manager setup for the list. On 0x7 it fills the list through TextViewStyler.setupRecyclerView with R.layout.item_ctc_proration, no click listeners, and Boolean.TRUE. Other screens do the same work under other names (setFont, setLayoutManager, setRecyclerAdapter), so the one helper has drifted into duplicated, misleading entry points. I'm splitting the work by concern. Font and layout-manager adapters go into one adapter class, and the recycler adapter binding goes into its own class. Every screen then calls the same names, and this file no longer imports TextViewStyler.

I'm not deleting TextViewStyler. The CTC proration binding still uses its setCtcAmount, so only the overlapping adapters move. The new font call drops the trailing 1, so I need to confirm that argument was the same everywhere and changed nothing. The dirty masks and the text setting stay as they are. Payslip, flexi and CTC proration have to be updated to match, and the payslip listener wrapper's method changes from onItemClicked to onItemClick, which probably follows an interface rename I still need to check. A test should check that the tax sheet list still inflates item_ctc_proration rows with a vertical layout manager, with no row clicks and a null model handled, and that the headings get the medium font.